Several pager activities each build the "android:switcher:" fragment tag themselves to find fragments restored after recreation. The copies should give way to one shared lookup, so the tag format lives in one place and cannot drift.

Each pager activity builds the same lookup on its own. NetHaixuanRankActivity, HappySongAct, DreamStageAct, ShenZhenAreaAct and TrueLoveAct each have a private findPagerFragment(int position) with their pager id hardcoded. HaiXuanAct builds the tag inline from vp_haixuan.getId(). All of them rebuild the tag FragmentPagerAdapter uses, "android:switcher:" + viewId + ":" + position, and then apply an instanceof check. If the lookup returns null or the wrong type, they create a new fragment. If any copy got the format or id wrong, the fragments restored after recreation would be orphaned and duplicates created.

I want one findPagerFragment(viewId, position) that all of these activities can reach. Its exact home needs a look at the class hierarchy, because they extend different bases: HttpMyActBase, HttpLoginMyActBase and HttpMyActTabChildBase. The view id has to be a parameter and not a per-class constant, because the ids differ between activities and HaiXuanAct reads its id at runtime. The private copies go away. A test should recreate an activity and check that the restored fragment instances are reused, not replaced with new ones.